The transaction reference code in the card reader payment module hard-codes the JSON key names "apiReference" and "magnesPaypalClientMetaDataId" as string literals. These keys should come from the shared network key definitions, so the payload never drifts from what the rest of the SDK sends and expects.

Today TransactionReferenceImpl writes its id under the literal "apiReference" in packToObject. It then copies every data entry over it, and as the existing comment says, a data key named apiReference replaces the id. In prepareMagnesClientId it stores the Magnes client id in the data map under the literal "magnesPaypalClientMetaDataId". These names are part of the wire format. If some other code spells them separately, a typo or a rename in one place breaks the payload with no compile error.

I'll use the constants from com.torlatro.sdk.commons.network, KEY_REFERENCES_API_REFERENCE and KEY_REFERENCES_PAYPAL_CLIENT_METADATA_ID. I assume their values equal the current literals, but I need to check that, because any difference would silently change the serialized JSON. The order of writes stays the same, so data still overrides the id when keys collide. A test should pack a reference and assert the exact key strings, both with and without a prepared Magnes id.